On the wholesale order detail screen, after confirming an action in the dialog, the loading spinner stays visible once the request ends, whether it fails or succeeds. Also, once the loading-error view appears, it never hides after a later load works. Both should clear so the screen stays usable.

The confirm dialog fires a network request, and both callbacks dismiss the dialog. onError also shows a network error dialog, and the response handler shows result.errorMsg on failure. Neither callback touches progressBar, so the spinner is probably made visible earlier and nothing resets it. I will hide progressBar in both callbacks, next to dialog.dismiss(), since those are the two ways the request ends. Hiding it on only one path would leave the bug on the other. I still need to check where the spinner is shown, so the hide matches it.

The loadError block has a second bug. The outer check is if (loadError), and inside it is the same check again, so the inner else that sets loadingErrorView to GONE can never run. Once the view is shown, nothing hides it. I will reduce this to one if/else on loadError so the view follows the flag both ways. Tests should check that progressBar is GONE after both an error and a response, and that loadingErrorView turns GONE when a later load sets loadError to false.